The profile detail screen for viewing another user still calls several third-party and in-house APIs through names that no longer match what the rest of the app uses. These are the avatar preview popup, the avatar image loading, and the share helper. Sibling screens are moving to the readable library entry points and the renamed share helper, so this screen should use them too. It needs to keep building, and avatar preview, avatar display and sharing must behave exactly as before.

This activity currently builds its avatar preview popup with `new com.lxj.xpopup.a.a_2(this)`. It loads the avatar with `com.bumptech.glide.b_2.y(this)`, both for a set image and for the `workmain_touxiang_wu` placeholder. It shares through `MobShareUtils.showShare` in three branches: a profile with an image, a profile without one, and no profile data. Across the app the popup builder is being referenced as `com.lxj.xpopup.XPopup.Builder`, Glide as `Glide.with`, and the share helper is now `MobShareUtils.share` with the same argument order. Leaving this file on the old names probably breaks the build once `showShare` stops existing, and it keeps the screen out of step with its siblings.

I'll keep the scope to the entry points only. The popup's chained `.h(imgTouxiang, ...)` call and the Glide chain's `.p`, `.n`, `.a(g_2.r0())` and `.B0` calls stay as they are. Another screen spells those out as `load`/`apply`/`circleCropTransform`/`into`, but renaming the chained calls here would widen the change. It also assumes those readable methods are present on whatever type `Glide.with` returns, and that still needs a check. The share arguments, titles and text stay unchanged in all three branches.

The edge cases are the existing ones: the login check before preview, the preview only opening when `mydata` has an image, and the empty-image share fallback. A test should pin down that tapping the avatar opens the preview with the image paths, that avatars load the URL or the placeholder, and that each share branch passes the expected image argument.